The settings page has no test for the "round" switch, which controls whether the app follows the system theme. We want a test showing that turning it off shows the theme's own colour choices, such as "primary color". Turning it back on should hide them again, so this visible behaviour cannot silently regress.

The settings page tests in SettingsPagesTest already drive the UI through helpers. start().navigate(PageCategory.Settings) opens the page, settle() waits, after(label) reads the state text beside a label, pressAfter(label) presses the control beside it, and shown(label) checks whether a label is on screen. The switch labelled "round" appears to be the "follow system theme" toggle, and it starts in the "on" state. Nothing checks yet that it actually gates the custom colour options. I want to cover it at two levels: what the screen shows, and the stored setting.

The test I'm writing opens the settings page and asserts that "round" reads "on". It then presses it and expects "off". At that point the AppSettings value held by AppGlobals.instance.observer should have systemTheme false, and "primary color" should be visible. It then presses the switch again, expects "on", and expects "primary color" to be gone. Checking the model as well as the screen guards against a label that flips its text without the setting really changing. Toggling back also checks that the colour rows are hidden again, not merely added once.